The phone number row's binding code finds its child views through a helper on the fragment-arguments loader class, `FragmentArgs.find`. Other binding classes reach the same kind of lookup through the same class under different method names. View lookup has nothing to do with fragment arguments. Because of this, the binding code depends on an unrelated loader class and does not read like standard view binding.

The phone number row and the other bindings should find child views the standard view-binding way. The existing behaviour must stay as it is: the same required views, the same order, and the same missing-view reporting.

In `PhoneNumberItem.bind`, the row checks a long chain of required child views, one nested inside the next. Before each lookup it sets `missingId` to that view's id, so the first view that cannot be found is the one reported. Every lookup goes through `FragmentArgs.find(view, id)`. Some results are kept as typed views for the binding, such as the titles, values, `balanceContainer`, `divider` and `bucketContainer`. Others are only checked for presence: an `ImageView`, a `MaterialCardView`, a `LinearLayout` and the final lookup, none of which go into the binding. Only after every check passes is the root cast to `FrameLayout`.

The problem is where the lookup lives. `FragmentArgs` is in `app.loader` and is named for fragment arguments, yet the bindings use it as a general child-view finder. It is also called under different names: `find` here, `findViewById` in one `BindingFactory`, and `findChildViewById` in another `BindingFactory` and in `AgreementBinding` and `ItemSelectDateBinding`. Whether these names all do the same thing still needs a look. Either way, tying binding code to a loader class is confusing. It also keeps a dependency alive that has no reason to exist.

AndroidX view binding already has `ViewBindings.findChildViewById(View, int)`, which does exactly this job and is what generated bindings normally call. So I will switch every call in this file to it, swap the `app.loader.FragmentArgs` import for `androidx.viewbinding.ViewBindings`, and make the same change in the other binding classes. I am not going to rename or move the helper inside `FragmentArgs`. That would keep a project-specific copy of something the library already provides, and it would leave the inconsistent names to be sorted out separately. Using the library method directly removes the question of which variant to call.

The main edge case is what the library method does when the root is not a `ViewGroup`. It returns null, so the usual missing-view path would report the first id. I should confirm that the old helper behaved the same way on a non-group root. Apart from the lookups, nothing else in the method changes:
- the ids stay the same,
- the order of `missingId` assignments stays the same,
- the presence-only checks stay the same,
- the later `FrameLayout` cast still runs only after all lookups succeed, so a wrong root type still fails there rather than being reported as a missing view.

The lookup is searching descendants of the row's own root, and the library method does the same, so the row should still find its children as before.

Beyond this file, every binding that called `FragmentArgs` needs the same treatment, including the files not yet touched. Once nothing in binding code calls those lookup methods, whether they can be dropped from `FragmentArgs` is a separate check against the rest of the project. The build also needs the viewbinding artifact on the classpath for `ViewBindings`. That is probably already true, since `ViewBinding` is imported, but it is worth confirming.

A test should inflate the phone number row with its real layout, call `bind`, and check that the binding receives the expected views. A second case should remove one required child, for example the `divider` or one of the presence-only views. It should check that the failure names that id rather than a later one, which pins down that the `missingId` bookkeeping still lines up with the new lookups. Similar tests for `AgreementBinding` and `ItemSelectDateBinding` would cover the shared `find` wrappers.